The match pool overview screen is expected to show the explanatory header "Matches will be shown as per your preferences" above the preference sections. The screen test only checks for the section titles, so losing this header would go unnoticed. The test should require the header too. The imports in the test file should also be put in order.

The test theOverviewListsTheSectionsFromTheMembersPreferences opens the activity and collects its visible texts. It then asserts that each of "Basic Details", "Community", "Location", "Education & Career", "Other Details", "Mother Tongue" and "Age" is present, and also checks the language string and the age range. Nothing in it checks for the intro line that tells the member matches follow their preferences. I am adding "Matches will be shown as per your preferences" at the front of the same list, so it goes through the same assertTrue loop, which puts the missing string in its failure message. A separate assertion would add nothing the loop does not already give.

The match is exact. It will only pass if the layout or string resource carries that exact wording, which probably needs a check in the screen's resources. While I'm in this file, I'm moving the org.robolectric.RuntimeEnvironment import out from among the android.widget imports and into the org.robolectric group, in alphabetical order. That move does not change behaviour.